The 4G roaming notification class is hard to read because its names are misspelled or misleading. A method and a local flag misspell "international" and "roaming". A settings field and its init method are called a "helper" though they hold a SettingsManager. A variable called milis holds seconds. The timer's parameters still carry a "welcome" prefix from some other use. I want names that match what each value is and does, with no change in behaviour, so the roaming, timer and notification logic is easier to follow and safer to change.

This class listens to phone state. When the service state is in service, or the data network type is anything other than unknown, it calls the roaming check. That check reads the stored "was shown" flag from settings and asks NetworkUtils whether the phone is roaming, whether 4G is the preferred network mode and whether a SIM is present. It then starts the countdown or hides the notification. The logic is fine. The names get in the way. The check method is called checkBTInternatinalRoaming, and both it and checkIfTimerShouldStartEmergencyState use a local called isInBtInternationalRamong. The Javadoc on the second method repeats the typo, so the reference has to change with the method name.

The field is settingsHelper and it is set by initSettingsHelper, but it holds the object returned by getSettingsManager(), and its type is SettingsManager. I'll name it settingsManager, and its init method to match. Every use is a read or write of WAS_BT4G_NOTIFICATION_SHOWN through getBooleanForSettingWithDefault and setValueForSetting, so this is a plain rename.

In showNotification, networkSI is the intent that opens data roaming settings, or the general settings screen when nothing resolves it. resolvedActivities is a plural name for the single ResolveInfo that resolveActivity returns. I'll call them settingsIntent and resolvedActivity. The null check and the fallback to Settings.ACTION_SETTINGS stay as they are, and so does the PendingIntent with FLAG_IMMUTABLE. The worst name is in initTimer. milis is given TimeUnit.MINUTES.toSeconds(TIMER_TIME_IN_MINUTES), which is seconds, and the comment above it says so. The timer constructor then does the millisecond conversion. I won't just correct the spelling to "millis", because that would make the wrong claim more convincing. Naming it timeInSeconds matches the unit. The BT4GNotificationTimer constructor takes welcomeTimeInSeconds and welcomeTickInSeconds. The "welcome" prefix is unclear and doesn't fit this class, so timeInSeconds and tickInSeconds, with the Javadoc updated to match, read cleanly against the call site.

I'm not changing any types, constants or control flow. Everything I'm renaming is a private member, a local or a constructor parameter. Java callers don't depend on parameter names, so the only thing I need to check is that nothing inside the class still uses the old identifiers. That includes the STATE_IN_SERVICE branch and the network-type branch, which both call the roaming check. The same kind of cleanup is going on in nearby classes, for example the writer field in HttpLogger and networkType in NetworkUtils. Those are separate edits, and this class doesn't depend on them.

Edge cases only matter here as behaviour that must not move. The fallback intent when resolveActivity returns null must still be used. The unknown network type must still avoid the roaming check. The timer must still receive a duration in seconds and a tick in seconds, and convert both with TimeUnit.SECONDS.toMillis. Passing the seconds value where milliseconds were meant would silently shorten the countdown, so I'll read the initTimer call closely.

A test should pin down behaviour rather than names. When roaming with a 4G preference and a SIM, the countdown starts. When not roaming, the shown flag is cleared and the notification is hidden. The timer's total length equals TIMER_TIME_IN_MINUTES converted to milliseconds. The pending intent targets data roaming settings when that action resolves, and general settings otherwise. If those pass before and after the rename, the cleanup has changed nothing but readability.